The on-duty jobs test checks that a grab-order attempt on an order already taken by another driver shows "订单已被其他司机抢走" and "抢单失败". It does not check where that failure message appears. On a phone-sized screen the message could end up hidden behind, or pushed below, the grab button and the driver would not see it. The test should prove the failure message is actually drawn above the grab button.

Today aPushedOrderIsGrabbedAndOneTakenByAnotherDriverIsRefused clicks tv_grab and waits for the refusal texts through screens.texts(). A text check passes even if the view holding the text has zero height or sits under the grab button. I want to pin down the layout: find layout_fail, read its screen location and the location of tv_grab with getLocationOnScreen, and assert two things. The fail view's height must be greater than zero, and its bottom edge (top plus height) must sit at or above the top of tv_grab. Using the "<=" comparison lets the two views touch without failing the test.

Robolectric's default screen size probably doesn't match a real phone. On a larger screen the popup's details may never reach the grab button, so the assertion would prove little. I'll pin the test with @Config(qualifiers = "w360dp-h720dp"), which needs the org.robolectric.annotation.Config import. That makes it a phone-height screen where the details do extend down to the button. I'm scoping it to this one test rather than the class so the other tests keep their current environment. No production code changes here; if the assertion fails, the popup layout needs a look.